The logic for opening a file picked by the user lives only inside the file-sending routine. Other features, such as the phone-folder access flow, need to read the same kinds of URIs, both file:// paths and content providers, with identical behaviour. It should be reusable instead of duplicated.

Today sendFiles defines a local openSource(uri) that opens a FileInputStream for URIs with the file scheme, using uri.path, and otherwise asks context.contentResolver.openInputStream. It fails with "File non leggibile" when the resolver returns null. Because it is a nested function capturing context, nothing outside sendFiles can call it. I want other code, probably the phone-folder handling, to read sources the same way. So I move the body to a file-level internal function that takes context and uri explicitly. Copying the logic would let the two copies drift apart over time, so I am not doing that.

I keep the local openSource as a thin wrapper that delegates to the top-level one. That way the existing call sites inside sendFiles stay untouched. Behaviour should not change: the path!! assertion and the error message stay as they are. Any new callers still need checking. A test should confirm that file-scheme URIs read from disk and that a null stream raises the same error.